The web pages embedded in the main screen can currently read other local files and reach any origin from a file URL. Any page, whatever its origin, gets the camera and microphone it asks for. Only the app's own bundled pages should get media access, and local pages should stay confined to themselves, the same as the other WebView screens. Two related fixes are also needed. The MPF float service is unbound when robot 5 is selected, even though the power service binds it for robot 5. The guide video also plays in cases where it should not.

The WebView setup in MainActivity turns on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. Its onPermissionRequest grants every requested resource without checking anything. The call to getOrigin() that follows throws its result away. So a file page can script other files and other origins, and any origin that loads gets camera and microphone. I want file pages kept to themselves, so both flags become false. The permission request should be granted only when the origin's scheme is "file" and denied otherwise. Comparing with "file".equals(...) also handles a null scheme, which falls through to deny. The same pattern has to go into WebViewComLandActivity, AIEmotionActivity, AsrControlActivity and AIGestureActivity so every screen behaves alike. setAllowFileAccess and setAllowContentAccess stay on, because the bundled pages still load from files.

In the robot-selection path, the unbind check lists indices 3, 4, 8 and 9, and its comment already says startPowerService also binds for 5. Choosing robot 5 therefore unbinds a service it should keep. I add 5 to the list rather than restructuring the check. A little further down, the trailing else calls playGuideVideo() for every case the outer condition does not catch. I limit it so the video plays only while isMpfFloatServiceOpen() is true. The outer condition is worth a second look to confirm this is the intended split.

A test should drive the WebChromeClient's onPermissionRequest with a file origin and with an http origin, and check that the first is granted and the second denied. It should also check that the WebView settings report both file-URL access flags as false. The emotion screen is a natural first case, with the others following the same shape.